In the comment list, a comment whose rank is missing or not a number breaks its row. The parse error is caught and printed, and everything after it in that row is skipped: stars, spec text and photo thumbnails. Such rows should still show normally with zero stars. Separately, the spacing between photo thumbnails grows each time a row is recycled and re-bound. Thumbnail spacing should stay constant however often a row is reused.

At present onBindViewHolder wraps the whole row in one try block. Float.parseFloat on getRank1() throws for a null or non-numeric rank. That exception lands in the outer catch, so the rating bar, spec text and picture list after it are never set for that row. Because views are recycled, those widgets probably keep whatever the previous binding left there. I want the rank parse isolated in its own small try that falls back to 0F. Then a bad rank only costs the stars, and the rest of the row binds as usual. I am not moving the parse out of the outer try or validating the string up front. A local catch is the narrowest fix, and it covers both null and garbage text. The outer catch stays for any other failure, and its comment needs updating so it no longer names the rank parse as the example.

The second problem is in the image branch. Every bind calls holder.picList.addItemDecoration with a new SpacingItemDecoration. A recycled holder therefore piles up decorations, and the spacing widens with each reuse. I will only add the decoration when getItemDecorationCount() is zero. This assumes nothing else adds decorations to picList, which still needs a quick check. Tests should cover three cases. A null rank and an "abc" rank should both give zero stars while the spec and images still bind. Binding the same holder twice should leave exactly one decoration.